The timestamp helpers, and the classes around them, call opaque, unclearly named routines for null checks and work with an unnamed duration type whose meaning has to be guessed. Callers and maintainers cannot tell what `fromDuration` accepts or what `toDuration` returns. These APIs should use the standard Kotlin runtime checks and a well-known instant type, so the signatures say what they mean, and the conversion behaviour should stay exactly as it is.

Right now `between`, `fromDate` and `fromDuration` validate their arguments through `fi.s_2.f`, and `fromDuration` takes a `ui.m_2` and reads its seconds via `e()`. Its partner `toDuration` builds a `ui.m_2` through an unclear companion call. I'm swapping in `Intrinsics.checkNotNullParameter` with the same parameter names and using `kotlinx.datetime.Instant`. The input then reads seconds from `getEpochSeconds()`, and `toDuration` returns `Instant.Companion.fromEpochSeconds(seconds & 0xffffffffL, 0L)`. I'm keeping the structure exactly as it is and not rewriting logic, because the narrowing matters. Both `fromDate` and `fromDuration` cast to int and keep the low 32 bits, and the unsigned reading restores values up to 4294967295 seconds. `toDuration` masks to unsigned so MAX maps to 4294967295 and not -1.

The rename spreads well beyond this file. The `UnixTimestamp` constructors and companion take `DefaultConstructorMarker`, and `Interval`, `TrackingSessionId` and `GarminDevice` switch to `Intrinsics`, `NoWhenBranchMatchedException` and `ByteString`. Other call sites of these signatures probably need a look too. Tests should pin down a round trip through `toDuration` and `fromDuration` at 0, at 4294967295 seconds, and at a value above 2^31. They should also check that `fromDate` truncates milliseconds, and that a null argument still throws.